When I switch distance to miles and then open the unit settings screen and press Done, distance silently goes back to kilometres. That screen has no distance control, so leaving it with Done should keep whatever distance unit was chosen before. First-run setup should still start in kilometres. The default units seeded from the device locale are also wrong. Temperature, precipitation, wind speed and pressure each take an unrelated locale value, such as the right-to-left flag or the date order, so new users can start with nonsensical units.

On Done, the screen saves `config` to "key_weather_settings" and then writes each unit key separately. One of those is "key_weather_distance_km", taken from `config.isDistanceKm`. The comment there assumes config already holds the right value. But `loadSettings` never reads the distance preference. It does read the lock-screen value so it can be saved back unchanged. So in reset mode, `config.isDistanceKm` is whatever the config started with, which is probably kilometres, and Done overwrites the user's miles choice.

My fix is to read the stored distance key in `loadSettings`, but only when `resettingUnit` is set. The stored value is a string, so I parse it with `Boolean.parseBoolean`. During first-run setup, nothing meaningful is stored yet, and parsing a missing value would give false, which means miles. So first run keeps config's kilometres. I could drop distance from the Done save instead, but the other keys are written there deliberately, and the comment says loadSettings reads those keys. Reading the value in so it round-trips is the smaller change, and it matches how lock-screen is handled. I'll update the Done comment to say the value comes from loadSettings.

The locale-default seeding passes `isRtl`, `getDateOrder`, `getWeekStartDay` and `getUnitSystem` into the temperature, precipitation, wind and pressure keys. The `LocaleConfig` fields are being renamed to `fahrenheit`, `precipitationUnit`, `windSpeedUnit` and `pressureUnit`, and this screen must call the matching getters. Whatever builds `LocaleConfig` probably needs a look too, to be sure the constructor arguments now mean these units.

The test should switch distance to miles before opening the unit screen, change units, press Done, and assert that "key_weather_distance_km" is "false". The existing assertions should keep covering the other unit keys.